When adding a vehicle for violation lookup, a city whose data says the chassis (VIN) or engine number is not needed at all is still treated as if the full number were required. Cities that need neither number should not demand them.

Once the city data arrives, the code checks `getClassno()`. If it is "0", it sets the hint to ask for the whole number and unconditionally sets `chassisNumLimit` to "-1", which probably means the full VIN is required. The engine branch does the same with `getEngineno()` and `engineNumLimit`. But "0" in the count field is ambiguous. It can mean "full number needed" or simply "no count because the field is unused". When `getClassa()` or `getEngine()` is "0", the number is probably not required at all. The forced "-1" then overwrites whatever limit was meant to mark the field as unused.

The smallest fix keeps the "0" branch and its hint as they are. It sets "-1" only when the matching required flag is not "0", and applies the same logic to both fields. I still need to check how the limit is set before this point and how it is validated on submit. A test should cover both flag combinations: with `classa` "0" the VIN can be left empty; with `classa` non-zero and `classno` "0" the full VIN is still required. The same two cases apply to the engine number.